Comments in ClockBanner, and in other classes across the project, refer to calls like Gdx.b.b() and Gdx.b.c() that appear nowhere in the code. A reader cannot tell what they mean. The comments should name the real calls the code makes, Gdx.graphics.getWidth() and getHeight(), so the layout notes can be checked against the code.

In ClockBanner two comments describe the layout in terms of Gdx.b.b() and Gdx.b.c(). One explains how the square background is centred on the width and lowered by 37% of its height from half the height. The other explains that the banner starts at minus the width before slideIn and slideOut. The code just below the first comment calls Gdx.graphics.getWidth() and Gdx.graphics.getHeight(), and the code below the second calls Gdx.graphics.getWidth(). So b() clearly means width and c() means height, and I map them that way.

The fix touches comments only. I rewrite each one to use the real method names and keep its meaning as it is. I wrap the longer one across lines so it stays a readable width. Renaming the code to fit the comments makes no sense, because the code is correct. The same cryptic names show up in other classes, such as single-letter calls on sprites that stand for getX(), getWidth() and setScale(). Those comments need the same treatment in the same way, so the project reads consistently. There is no behaviour to test; a build is enough to check it still compiles.